The helper that removes completed downloads no longer fits the rest of the download package. Its notification lookup and its main-thread reset call use older names and forms, so it falls out of step with its sibling helpers. It should match them again without changing behaviour.

Today, for each finished entry, removeCompletedDownloadsCoroutine looks up a task id in DownloadNotifier.taskIds using url plus name joined with no separator. When it finds one, it cancels that notification. After the loop it switches to Dispatchers.Main once and calls clearDownloadsCoroutine(activity) inside a lambda. The sibling helpers change in the same way, such as removeCompletedFragmentCoroutine and the rename helper. The notifier map is now reached as taskIdByKey, and the main-thread bodies are built as values from their arguments plus a null completion. They are handed straight to withContext, cast to a suspend CoroutineScope receiver block, rather than wrapped in a lambda. So I follow that pattern here, which also needs the CoroutineScope import.

The key format must stay exactly url plus name, or cancellation silently misses. The reset must still run once, after the loop, even when nothing was removed. A test should check that a matching entry's notification is cancelled. It should also check that the reset runs once on the main thread for an empty list. Whether ClearDownloadsCoroutine really has that block type still needs a look, or the cast fails at runtime.